Several parameter names across the driver app are unclear or inconsistent, which makes the code harder to read and maintain. Examples are `device_Token` in the API interface, bare `s` in Firebase callbacks, and a `currentLonLat` array that actually holds latitude first. Rename them to describe their contents without changing behaviour.

In the Retrofit interface, the logout call and the login call both bind the device token through `@Field(device_token)`, but the Java parameter is spelled `device_Token`. That is neither the snake_case of the constant nor the camelCase used elsewhere. Retrofit takes the form field name from the annotation value, not from the parameter name. So renaming the parameter to `deviceToken` leaves the request body as it is, and no call site changes, since callers pass values by position. The neighbouring parameters such as `user_id` and `device_id` keep their snake_case spelling. I'm limiting this pass to the token parameter, which was the odd mixed-case one, rather than renaming the whole signature.

The same cleanup runs through other files. `onNewToken(s)` becomes `token`. The `ChildEventListener` callbacks name their string `previousChildName`. In `LocationUpdater`, `currentLonLat` becomes `currentLatLng`, so the comment no longer has to warn "despite its name". The `gpsOffNotification` variable becomes `notificationManager`, and `remoteMessage` becomes `data`, since it is a JSONObject. None of this alters logic. A test only needs to confirm that logout and login still send `device_token` in the form body.